The weight chart code passes bare magic numbers where named framework constants exist: -1 for the circle hole colour and 4 for the rounding mode. Readers have to decode these by hand. Replace them with readable names, with no change in behaviour, matching the cleanup being done elsewhere.

In the chart setup, setCircleColorHole is given -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. In roundToTwoDecimals, BigDecimal.setScale(2, 4) takes an int rounding mode. 4 is the value of BigDecimal.ROUND_HALF_UP, so naming that constant keeps the result identical. I could switch to the RoundingMode.HALF_UP enum overload instead. That is more modern, but it is a separate step, and keeping the int constant makes this a pure rename with no doubt about behaviour. The file probably already imports Color, since it calls Color.rgb.

The sibling cleanups in other fragments follow the same pattern. They use Color.BLACK, a named SDK-version constant, and ExerciseActivity.COMMAND_END_PHASE in place of 16. A test would check that roundToTwoDecimals still rounds a half-way case such as 1.005 the same as before. Because new BigDecimal(double) keeps binary imprecision, that result should be checked against the current output, not against a hand-computed value.